Several Robolectric tests each start MainActivity in their own way. Most grant the coarse and fine location permissions first, so that no tab pops a location request over the tab under test, and then build the activity. The Leisure "mine" tab test does the same through a separate @Before method and calls Robolectric.setupActivity. This duplicated setup drifts from test to test. I want one shared way to open MainActivity, shown and with location already allowed, used by all of these tests.

Right now the same sequence is copied into LeisureMineFragmentTest, MineFragmentTest, LeisureMallFragmentTest, HomeListTabsTest, NewMainFragmentTest and LeisureBargainTest. Each one grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow and then starts MainActivity. They already differ. LeisureMineFragmentTest grants the permissions in an @org.junit.Before method and uses Robolectric.setupActivity, which, as far as I know, does not call visible(). The others use buildActivity(...).setup().visible(). The permission grant is the part that matters: without it, a tab probably asks for location and covers the tab being tested. That detail is easy to drop when someone copies the setup into a new test.

I'll add a static openMain() to the existing Screens helper. It grants both permissions, then returns buildActivity(MainActivity.class).setup().visible() as a controller. I return the controller, not the activity, because MineFragmentTest, HomeListTabsTest and NewMainFragmentTest keep it so they can pause, stop and destroy it later. The other tests just call .get().

In LeisureMineFragmentTest I remove the allowLocation method and the Robolectric import, and both tests call Screens.openMain().get(). Those tests now also get a visible activity, which should only make them closer to the other tests. The other files lose their own grant lines and any imports that become unused. NewMainFragmentTest keeps its Robolectric import, probably because other code in that file still uses it. No new test is needed; the existing tab tests still passing is the check that the shared setup keeps their behaviour.